The dark night chat test only checks that the greeting appears once and that the activity is still open. It never checks that a running chat hides the empty, ended (skip) and reconnecting states. A layout or state bug could leave one of these overlays visible over a live chat and the test would still pass.

Today NightChatDarkSearchTest ends by counting the "Hi, stranger" rows in the list and asserting the chat activity is not finishing. That shows messages arrive, but it says nothing about what the user actually sees. The chat screen also has an empty state (tvEmptyTitle), an ended/skip state (tvSkipTitle, tvSkipInfo) and a connection indicator (ncConnection). Any of these could be left visible over a running chat without the test failing. The sibling tests are gaining similar "hidden until called for" checks, so this one should pin down the dark chat's running state the same way.

I'll loop over those four ids and assert each one is not isShown. I use the resource entry name as the failure message so a failure names the view that was visible. I'll also assert the message list itself is shown. isShown fits better than visibility because it takes hidden parents into account. The test also needs the assertFalse import.